ListSimpleAdapter still pulls its theming and resource helpers from packages that the rest of the adapters and activities are moving away from. These include theme2.StyleUtils, app.util3.ResourceHelper and net.evretro.draw.utils.ThemeUtils. Sibling classes such as FanItemAdapter, PlayerLayersAdapter and ChooseBrushActivity are being pointed at the consolidated theme and utility classes. This adapter needs the same treatment so the old helpers can eventually go away. Topic titles, level badges (levels 2 and 3) and the pinned-topic icon must look exactly as they do now, with the same colors, tint and accent.

Right now the adapter imports net.evretro.draw.utils.ThemeUtils for getAccentColor and theme2.StyleUtils for two jobs. It calls StyleUtils.resolveThemeAttr to get the background color of the level badge: attribute 2130969898 for level 3 and 2130969900 for level 2. It calls StyleUtils.tintDrawable to tint the top icon, drawable 2131231316, with the accent color when isIsToped() is true. ResourceHelper comes from app.util3. The rest of the codebase is being unified onto net.evretro.hsj.theme.ThemeUtils for attribute resolution and tinting. General helpers such as getAccentColor sit in net.evretro.hsj.utils.ThemeUtils, and ResourceHelper sits under net.evretro.draw.utils.

There are two classes named ThemeUtils, so one simple name can't be imported for both. I'll import net.evretro.hsj.utils.ThemeUtils, because getAccentColor is called through it unqualified. The theme-package calls get written fully qualified as net.evretro.hsj.theme.ThemeUtils. That matches how PlayerLayersAdapter already handles the same clash. I could add a static wrapper on the utils class instead. A resolveThemeAttr delegate is in fact being added to a ThemeUtils class in another file. But the sibling adapters call the theme class directly, and tintDrawable has no wrapper there, so qualifying keeps the call sites consistent. The theme class names the tint method getTintedDrawable rather than tintDrawable. The call shape stays the same: context, drawable id, color.

Edge cases are about behaviour parity. resolveThemeAttr has to return a TypedValue whose data holds the resolved color, as the old helper did. getTintedDrawable should return a fresh tinted drawable and leave the shared resource unmutated, or other views will pick up the tint. That needs a look in the new class. The branch for levels other than 2 or 3 and the themeDelegate hooks stay unchanged. ResourceHelper's moved class should expose the same methods this adapter uses, which I still need to verify.

A test should bind a level-3 item and a level-2 item. It should check that the badge is visible, has the right background color for its attribute and the right text resource. A pinned item should show the top icon tinted with getAccentColor, and an unpinned item should have the icon hidden.